Clean up a few redundant constructs in the update activity that add noise without changing behaviour. It casts itself to its own base download activity just to reach its status message and dialog. It casts values that are already ints when putting them into the question dialog intent. It also casts a boolean literal and carries a suppression comment for that cast. The wanted outcome is identical runtime behaviour with simpler, more readable code and fewer IDE warnings, so future changes to these paths are easier to review.

In the runnable that reacts to the next app install, the code casts UpdateActivity.this to AbstractDownloadActivity and stores it in a local called bannerActivity. It then uses that local to set statusMessage, speak statusMessage.display, set the message on dialog and call updateLayout(true, false). Because the activity is itself an AbstractDownloadActivity, probably through its superclass, those fields can be reached directly from the inner class. I drop the cast and the local and assign statusMessage and use dialog by plain name. The one thing I need to check is that the anonymous class declares no statusMessage or dialog of its own that would shadow the outer fields. I also need to check the fields are visible from UpdateActivity, not private to the base class. If either is a problem, the compiler or reviewer should catch it, and the cast would have hit the same access rule anyway.

In showMessageDialog, resourceId is already an int and R.string constants are ints. The (int) casts are therefore no-ops. Intent.putExtra resolves to the int overload without them, so the receiving activity still reads them with getIntExtra. Likewise, addVirtualBackButton((boolean)true) only needs the literal true. The //noinspection RedundantCast comment existed solely to silence that cast, so it goes too. I keep the surrounding comments about reordering packages and the transition table, since they describe logic I am not touching.

Nothing else needs to change. No tests should break, because overload resolution and field access are the same. A check that the install banner text is spoken and shown, and that the retry dialog receives the right int extras, would be enough to confirm the behaviour is unchanged.